When the ranking screen rebuilds its grouped menu a second time, the action list and the child lookup keep the entries from the previous build. The menus show duplicates and taps trigger the wrong action. Rebuilding should produce exactly the current items each time.

Right now buildGroups clears groupTitles and the four per-group item lists, then walks the menu items and fills them again. It never clears actionList or childLookup. The existing comment says so: a second call appends duplicates and shifts the indexes of actionList. Anything that maps a group/child position to an action through those structures then points at stale or misplaced entries. After that, refreshGroupData runs on the corrupted state.

The simplest fix is to clear actionList and childLookup at the top, next to the other clears, so every call starts from empty. Then buildGroups is an idempotent rebuild from the current items, and callers don't need to reset anything themselves. I also reword the comment to match. A test should call buildGroups twice on the same items and check that actionList and childLookup have the same sizes and contents after both calls.